Every getSharedPreferences call in the app passes a bare 0 for the mode. Readers have to know that 0 means private, and one spot even carries a comment explaining it. The preference calls in the app and its tests should say the mode by name so the intent is obvious. Stored settings must behave exactly as before.

In the settings screen, the interval dialog reads the "time" prefs and the map-type dialog reads the "map" prefs, and both call getSharedPreferences with a literal 0. The same literal appears in the service that reads the interval, in the screen that applies the map type, and in the "service" prefs setup, where a comment has to explain that mode 0 is MODE_PRIVATE. MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The same prefs files, keys and defaults (5 for time, "normal" for maptype) stay as they are. Inside an Activity or Service the constant resolves through the Context hierarchy, so no import is needed there. The explanatory comment can go once the name says it.

The tests call getSharedPreferences from outside a Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the value is the same, the existing tests should pass unchanged. They already check that the stored type and interval are read and written correctly, and that is what has to keep holding.